Registration sends the wrong value as the device's push token. It reads a generic preference helper, while the web bridge uses its own token getter. Registration should send the same push identifier that the push module stores, so the server can reach newly registered users.

Today RegisterActivity fills the "deviceToken" request parameter with PrefUtil.get(AppStore.application). That is a generic preference read. It is not clear that it returns the push registration id. Other parts of the app disagree on where the token lives: the web bridge uses PrefUtil.getDeviceToken, and AccountHelper imports DeviceUtil. I want a single source for it. The push module's PushPrefs.getPushId is the one that actually holds the registered id, so registration, the web bridge's "device_token" field and AccountHelper should all read from it.

The edit here is small: swap the import and call PushPrefs.getPushId with the same application context. The other parameters (mobileSign, brand, model) stay as they are. One edge case is that the push id may still be empty when the user registers before push registration has finished. I'll pass it through unchanged and not invent a fallback. A test should check that the "deviceToken" parameter equals whatever PushPrefs holds.